Every caller that reads from the resource registry has to cast the result by hand: textures to Texture, atlas regions to AtlasRegion, animation frames to AtlasRegion arrays, shaders to ShaderProgram. The registry's lookups should return the correct type directly. Then call sites stay short, and a mismatched type shows up at compile time instead of as a runtime cast failure.

In this view, GravitationView fetches "Gravity_line_r" and then "Gravity_line" through Resources.getTextures().get(...) and casts each result to Texture before setting its wrap mode. The other call sites I'm touching follow the same pattern with getAtlas(), getAnimations() and getShaders(). That suggests the registry maps hand back a raw or Object-typed value, so each caller has to know and repeat the concrete type. Once the Resources accessors return properly parameterized maps, these casts become redundant. Then I can simply drop them, and nothing about the wrap or bounds setup changes.

The alternative is a typed helper per resource kind. But generifying the maps keeps the existing get(key) calls intact and only removes the casts. The Resources/loader side is where the real change lives, and I still need to check that its generic types match what each call site assigns. I also need to remove any imports that become unused, as in V4DigitTimer. A compile of the whole project is the main check. At runtime, a missing key still yields null, same as before.